DeviceRequest builds and handles its HTTP calls through types named L7.B_2, L7.C_2 and L7.e_2, whose builder methods are single letters such as w, u, l and b. This is hard to read and hard to maintain. It also keeps this class out of step with the rest of the networking layer, which is moving to the standard OkHttp 3 API. DeviceRequest should use the OkHttp request, body and call types directly. Every request must keep the same URL, JSON body, media type, POST method and tag, and failures and successes must still reach the listener exactly as they do today.

DeviceRequest queues its outgoing calls in pendingRequests. Four methods build one: the one whose comment says registerDevice and deleteDevice copy the caller's value, registerDevice, the method around the third builder site, and deleteDevice. Each one serializes an entity with Gson and wraps the JSON with L7.C_2.c using AppConstants.jsonMediaType. It then chains w(url), sometimes u(tagEntity), and l(body) on an L7.B_2.a_2, and pushes the result of b(). buildRequest polls the queue and casts to L7.B_2, returning null once the queue is empty. onRequestFailed and onRequestSucceeded take an L7.e_2. The meaning of these names is unclear from the code. Only the call pattern tells me that w sets the URL, u attaches the tag, l sets a POST body and b builds.

The need is readability, plus consistency with the other request classes, which are switching to okhttp3 at the same time. LanguageRequest, AgreementStatusRequest, MessageDeleteRequest2 and DeviceStatusControlRequest2 all make the same substitution: url, tag, post or put, get, and build on okhttp3.Request.Builder. They also use okhttp3.RequestBody.create(mediaType, json) and okhttp3.Call in the callbacks. AgreementStatusRequest's use of m for PUT and f for GET confirms that l maps to post and not put. The overrides here must match whatever BaseApiRequest now declares. I still need to check that its abstract signatures become okhttp3.Call and okhttp3.Request, and that AppConstants.jsonMediaType is an okhttp3.MediaType. Otherwise these lines will not compile.

I am writing fully qualified okhttp3 names instead of adding imports. That keeps the edit local and matches how LanguageRequest and AgreementStatusRequest are written. I am doing a straight mapping, not introducing a shared helper for the repeated "post JSON to device/send" block, even though four copies invite one. A helper would change more than the type migration needs, and it would make behavioural drift harder to spot in review. Argument order matters: okhttp3's create takes the media type first and then the string, which lines up with the existing call.

There are edge cases to preserve. The third builder site never attaches a tag, while the other three attach this.tagEntity. I keep that difference exactly, because onRequestSucceeded or the base class may read the tag back from the call's request. buildRequest must still return null on an empty queue, and the cast to okhttp3.Request stays because pendingRequests probably holds untyped elements. push and poll both work on the head of the list, so the most recently queued request is handed out first. I am not touching that ordering. The callbacks keep calling super first and then listener.onResult, and the empty-response path that reports SUCCESS with a null result stays as it is.

Other things need to change alongside this. Any code that reads the tag back through a single-letter accessor on the old request type must move to okhttp3's tag(). I also need to check that no other caller still builds L7.B_2 for this class. MessageDeleteRequest2 renames its listener call from a to onResult, so I should confirm that DeviceRequest's listener interface already exposes onResult. It appears to, since the callbacks already call it.

A test should build each request and assert several things: the URL is the device/send endpoint, the method is POST, the body's content type equals jsonMediaType, and the body bytes equal the Gson output. For the three tagged builders it should check that request.tag() is the same tagEntity instance, and for the third builder that no custom tag is attached. It should also pin down that buildRequest returns null when nothing is queued, and that onRequestFailed forwards the result code with null data to the listener.